The click handlers in the message screen's list adapter reach their hosting activity through a field named `this$0`. The name is unclear and makes the code hard to read and maintain. The adapter should expose the activity under a clear, descriptive name, and every handler should use it.

Today the YouTube/video click handler reaches the activity as `this.adapter.this$0` in three places. It uses it as the context when building the intent for VideoPlayActivity, it starts that activity, and it starts an ACTION_VIEW intent for other URLs inside a try that swallows ActivityNotFoundException. The sibling handlers do the same ($10, $11, $13, $20 and the nested $17$6 image picker). They also read fields like MessageBase_ChildTagShowdetails, TopicIdList, TopicNameList and myThreads through the same reference. The name says nothing about what it holds.

I'll rename the adapter's reference to `activity` and update every use consistently. I won't add per-handler copies or pass the context in separately, because a single field keeps the access path the same. This is a pure rename, so the youtube branch, the embed URL built from Utils.getYoutubeVideoId, and the swallowed exception all stay as they are. The adapter's field declaration and any handlers I haven't touched yet still need a look, so nothing refers to `this$0` afterward. A compile is the main check. A test could also confirm that clicking a YouTube link still launches VideoPlayActivity with the expected VIDEO_URL extra.